The wrapper that adapts a 115 cloud file into a CloudFile sits in a generic util package under the vague name FileEntry. That name clashes with the parcel FileEntry, which callers already import under an alias. The wrapper should be named for what it wraps and live with CloudFile in the browse model, so every caller refers to it the same way.

In renderFileRow, the progress key for a row comes from a `when` on the file. For the 115 wrapper it uses `file.source.path`, for FolderEntry `file.source.path`, and for anything else `file.path`. Wrapped entries must use the path of the file they wrap. If this branch keeps matching the old util type after the wrapper moves, wrapped 115 files either fail to compile here or, if the old type lingers, quietly fall through to `file.path`. In the second case the row probably looks up progress under the wrong key. So I point the branch at `Yun115FileWrapper` and read `yun115File.path`, and I leave the FolderEntry branch as it is.

The same swap is needed in resolveItem and resolveParent, which build and match the wrapper and read its inner file. Any other references to the old type still need a look. A test should render a row for a wrapped 115 file and check that progress is read by the inner file's path.